Debug log calls to KLog.d across the codebase, including the card flip layout, wrap each single message in an explicit Object array. This is noisy and hides the intent. The calls should pass the message directly, so they read like ordinary log calls, with logged output unchanged.

Today every KLog.d call here passes a tag and then an explicit new Object[]{...} holding one string. In CardFlipLayout this happens in three places: the notice about recognizing only the top two child views, and two messages in the flip paths, one of which concatenates the frozen flag into the text. The same pattern appears in presenters, fragments, DownloadHelper and StompConnection. KLog.d probably takes a varargs Object parameter, so the explicit array is redundant. Passing the string directly lets the compiler build the same one-element array.

I'll drop the wrapper and keep tags and message text exactly as they are, including the concatenated expressions. I'm not adding a logging helper; a mechanical edit is smaller and easier to review. Because the resulting array has the same contents, logged output shouldn't change. A quick compile plus a spot check of log output covers it, and I'll grep for any remaining new Object[] wrappers around KLog calls.